The dump task doesn't build against the newer Forge. It still imports GameData from the old cpw.mods.fml package and reads the item and block registries as static fields. It also assumes their key sets contain Strings. Dumping entities, items, blocks and achievements to the config directory should keep working after the mod moves to the new FML package and registry API.

Right now AceDumpTask picks a key set based on the AceDumpTypeEnum value. It writes each non-null entry to a "<type>_dump.txt" file in the config directory. For items and blocks it reads GameData.itemRegistry and GameData.blockRegistry directly. Under the new API, GameData lives in net.minecraftforge.fml.common.registry and exposes the registries only through getItemRegistry() and getBlockRegistry(). The key sets from func_148742_b() are also probably no longer typed as Set<String>. Elsewhere, getNameForObject now hands back something whose toString() gives "modid:name", which suggests resource-location keys rather than plain strings.

I could convert every key to a String up front. The lighter fix is to widen se to Set<?> and loop over Object. println already calls toString(), so the output should keep the same "modid:name" text, and the entity keys still print as before. The null check on each entry stays. The other classes that split registry names are moving from func_110624_b() to toString() at the same time. A test should dump ITEM and BLOCK and check that the lines are full registry names, not object identities, and that the ENTITY dump is unchanged.